EditorTask points at helper classes with opaque names: sl1 for the sign-in form, t6 for the sign-in coroutine, xc for the per-chunk find-and-replace function, and rd for turning a table cell into text. Anyone reading the sign-in path or the find-and-replace and text-export code has to open each class to learn what it is. These helpers should have descriptive names so the code reads on its own. Behaviour must not change.

Right now EditorTask depends on four helpers with meaningless names. The default branch is the sign-in case. It casts this.source to sl1, sets the busy flag to TRUE, and hands a t6 to er.f0 with the context, the form, busyState, replaceState, null and 9. The replace case joins the html chunks with an empty separator, using an xc built from the match counter, regex, replacement and kind 1. The text-building case joins each GroupEntry row with ", " through an rd(1). The doc comments on these classes already say what each one does, but the names don't.

This is a rename and nothing else. sl1 becomes SignInForm, t6 becomes SignInTask, xc becomes ChunkReplacer, and rd becomes CellText. Constructor signatures, argument order and the kind integers stay as they are, so the arguments at the er.f0 call and the two joinToString calls don't move. I considered folding the kind argument away, since CellText ignores it, but that would widen the change past a rename. The EditorTask constructor's parameter type changes to SignInForm. AppRoot builds that form for the "Sign in" TextButton, so it has to be updated alongside. The classes themselves get renamed in their own files. Any other reference to the old names still needs a search.

Nothing here changes logic, so the risk is only a stale reference left behind. A compile is the first check. Beyond that, a test should confirm that replace still leaves the html identical when nothing matches and still counts matches. It should also confirm that row text still comes out as cells joined by ", " with ". " after each row, and that sign-in still sets the busy flag before the task launches.